The tree-building and painting classes build nearly every debug line and intermediate string by chaining `new StringBuffer().append(...)` calls. This makes simple messages hard to read and awkward to edit. Several calls also carry casts that are only there to feed `append`.

I want these spots rewritten as ordinary string concatenation, across this class, the painter and the tokenizer, so the code reads plainly. Printed output, the accumulated node strings and each node's `toString` text must stay exactly as they are today. Nothing should change for anyone running the program.

In this class, `printOut`, `splitString`, the branch-building method and `printNodes` all print through `System.out.println(new StringBuffer(...).append(...))`. That works because `println(Object)` calls `toString()` on the buffer. `makeTree` grows its `temp` string by creating a fresh buffer, appending `temp` and the next token, then calling `toString()`. It does this for `[`, `]`, `,` and for the integer from `tk.getInteger()`. The inner node class's `toString` casts `getUserObject()` to `NodeObject`, calls its `toString`, appends a newline and converts back. Nothing here is broken. The buffers just hide what each line produces, and the compiler already turns `+` on strings into builder calls, so spelling them out gains nothing.

I'm replacing each of these with `+` concatenation. For `temp` I'm keeping the `temp = temp + str` form rather than moving the loop to a single builder. That keeps the structure of `makeTree` intact, including the reset to `""` after `processNode`. The strings are short per node, so cost is not a concern here.

The edge cases are mostly operator precedence. In "next list node= " + (i + 1) the parentheses are required. Without them the output would be the digit of `i` followed by "1" instead of the sum, which would silently change the printed text. "Index of root " + (counter1 - 1) needs them too, since without them it would not compile. `branchList[i].get(j)` currently carries a `(String)` cast. Concatenation calls `String.valueOf` on it, so I can drop the cast. For string elements the output is identical. A non-string element would now print via its own `toString` instead of throwing.

In the node's `toString`, `getUserObject() + "\n"` gives the same text as long as the user object is a `NodeObject`. I'm fairly sure it always is, but that still needs a look. The difference is that a null user object would now yield "null" followed by a newline rather than a NullPointerException. Calling the inherited `getUserObject()` directly matches the current `super.getUserObject()`, provided the inner class doesn't override it, which I should confirm.

The same cleanup goes into the painter's debug lines and into the tokenizer. In the tokenizer, `currentStr` built from a single character becomes `String.valueOf(c)`. Assuming `c` is a `char`, the result is the same one-character string. Those lines in the painter are pure concatenation of numbers, rectangles, nodes, node info and a boolean, so their output should also match.

A test should capture `System.out` around `printOut` and `printNodes` on a small tree. It should assert the exact text, especially the "next list node= " lines showing `i + 1` as a number. A second check should feed `makeTree` a bracketed input and confirm that `processNode` receives the same accumulated strings as before. A third should assert that a node's `toString` equals its `NodeObject` text followed by a single newline.